Paying for a multi-shop order on the order pay screen misbehaves. With WeChat Pay, the amount sent in fen is sometimes one cent short. If some shops' orders were already created and the user taps pay again, orders can be created a second time for every shop, and a fully created set never moves on to payment. Order-creation results that arrive late can also crash the screen. Payment should charge the exact amount, retry only the shops that failed, and go to payment once every shop has its order.

For WeChat Pay the code turns the price string into a float, multiplies by 100 and casts to int. Binary floating point can land just under the true value, so something like 16.05 may truncate to 1604. Converting the string straight to a BigDecimal, scaling by 100 and rounding half-up to zero decimals gives exact fen. toPlainString keeps the value out of scientific notation before it goes to getPrepayId. I prefer this to adding a small epsilon before the cast, because BigDecimal works from the decimal string itself.

In the order flow, orderGroupList is rebuilt from getSellGroupList on every attempt, so any per-group success state is lost and every shop is ordered again. I will rebuild it only when it is null or empty. Then I loop and call createOrder only for groups whose getSuccess is false. If none needed creating, no response callback will come to move things forward, so I call countOrderPrice(createOrderSuccess, type) directly. I still need to check that getSuccess is set true in the response handler and that createOrderSuccess holds all previously created orders at that point. In getProductListBySellId I flip the equals so a product with a null sellId cannot throw. The group's sellId is presumably non-null.

The onNext handler now returns early when createOrderSuccess is null, probably after the screen has been torn down or reset, to avoid an NPE. Tests should cover: the fen string for awkward prices like 19.99 and 0.07; a second attempt after a partial failure calling createOrder only for failed groups; a fully created set going straight to countOrderPrice; and a late response after createOrderSuccess is cleared doing nothing.